The profile screen tests are fragile around dialogs. They take whatever dialog Robolectric recorded last and assume it is the one the profile screen just opened. A dashboard dialog can open over the profile when the dashboard's calls come back, so to hide this the test setup clears the stub's dashboard messages. We want the tests to find the right dialog even when another dialog is showing, and to stop depending on that cleared stub state.

Right now the biometric-off test takes `ShadowDialog.getLatestDialog()` straight after toggling and clicks `alert_right_button` on it. The not-enrolled test first waits for the latest dialog to have `two_button_dialog_title_text`, then reads that same latest dialog. Both tests assume the newest dialog is the profile's own. That is only true because the companion `reset()` calls `it.state.messages.clear()`, so the dashboard has no message dialog to open. If the dashboard's calls finish after the profile dialog is up, the latest dialog is the dashboard's. Then the lookup gets null or the wrong view, or the wait times out. Clearing the messages hides this timing problem instead of fixing it, and it also means the tests run against state that differs from the default stub.

I'll use a shared helper, `TestApp.dialogWith(viewId)`. It waits until some shown dialog that is still showing contains the given view, and returns the newest such dialog. That is better than adding more `waitFor` calls around `getLatestDialog`, because those would still pick whichever dialog came last. With the helper, `reset()` no longer needs to clear messages, and its comment becomes just the permission note. A dismissed dialog can still hold the view, so checking `isShowing` matters. Other tests have the same pattern with `AlertDialog` list pickers and need the same filtering. The tests should still check the title text "Biometric login not enabled", the "Biometric login turned off." message, and the stored flag and switch state, with a dashboard message possibly open on top.